The live TV stream screen has no tests, and it reads channel, source and session fields under names the models do not offer. It should open for both a regular live channel and an IPTV channel: the channel's name on top, its stream source, and a list of other channels. For IPTV, that list should hold only visible channels that share a category.

TVStreamScreen expects names that the models do not expose. It wants currentChannel, sources, selectedSourceIndex, hasError, isLoading and isResolving on TvState, which stores them as selectedChannel, availableStreams, selectedStreamIndex, error, loading and streamLoading. It wants label and licenseUrl on TVStreamOption, which holds title and drmKey. It wants tvSourceUrl on AppSessionRecord. It also builds a MediaItem for the player. I would rather add thin accessors that map to the existing fields than rename them, because other code probably still uses the current names. No column holds a custom source, so tvSourceUrl returns null. MediaItem is a small factory that fills a Subject from a channel.

The tests go in StreamScreensTest, next to the existing IPTV category test, and run against the fake server data. For a regular channel, I take tvChannels[0] as the current channel and [2] as another. The test checks the current name, the "Server 1" chip, and the other channel's name and description. For IPTV, I open "Highland News" by id. Every visible channel that shares a category must show up. No channel without a shared category may show up. Hidden channels are left out of the positive check.